When a story slide is created from a shared URI (the SLIDE_URL path) and the content is a video, the upload screen does not play a preview. The video player only starts for slides picked from the gallery as an Image. Users sharing a video into the app should see the same muted inline preview before posting, so they can confirm they picked the right clip.

Right now the fragment handles SLIDE_URL by resolving the URI to a local file with FilesUtils. If FilesUtils.isVideoFormat says it's a video, the fragment passes the file to viewModel.generateVideoRequestBody. Otherwise it converts the file to a bitmap. Separately, the playback branch only looks at SLIDE_IMAGE. It calls playVideo(image) when ImagePickerUtils.isVideoFormat matches, so a video that arrives via URL is prepared for upload but never shown. The existing playVideo takes an Image and builds a Uri from image.path. The URL case has a File rather than an Image, so I'll add an overload that takes a Uri and does the same hideControl and setLocalVideo with FRAGMENT_TAG.

I'll keep the resolved video file in a nullable field when the video branch runs. In the playback branch, when the args contain SLIDE_URL, I play Uri.fromFile on that file if it is set. This avoids resolving the URI a second time. Non-video files never set the field, so images take no playback path.

This depends on the file-resolution block running before the playback block. That ordering probably holds, but I need to check it. A test should confirm that a shared video URL starts local playback and that a shared image does not.